The info dialog, context menu dialog and message dialog each build the same card-style popup by hand: content view, 85%-of-screen width, wrap-content height and a light or dark popup background. The duplicated setup should live in one place so these popups stay consistent.

Today InfoDialog.create, ContextMenuDialog.show and MessageDialog.build each start from UiHelper.createDialog, set their layout, and make the window background a transparent ColorDrawable. Each then sizes the window to widthPixels*85/100 by WRAP_CONTENT and gives its root view bg_popup or bg_popup_dark based on isLightTheme. Only the layout and root id differ, so I am adding a UiHelper.createPopup(activity, layout, rootId) that builds on createDialog and returns the ready Dialog. The callers keep their own extra steps, such as setCanceledOnTouchOutside, and drop their now-unused Color, ColorDrawable, Window and sometimes ViewGroup imports. ContextMenuDialog still uses ViewGroup.

The helper does not set a transparent window background itself. Before I drop that call from the callers, I need to confirm that createDialog already does it. Otherwise the rounded card would sit on the default window frame. I also want to confirm that getScreenWidth returns the same value as displayMetrics.widthPixels. A test should check that each popup's window width is 85% of the screen, its height wraps content, and the root gets the background that matches the theme.